The catch blocks in LocalPlayThread name their exceptions e2, e3 and e4 even when no other exception variable is in scope. The numbering suggests a nesting or relationship that does not exist and makes the AudioTrack setup, play, pause/stop and release paths harder to read. Each handler should use a plain name, with no change in behaviour. This should match the naming cleanup going on elsewhere in the codebase.

In LocalPlayThread, the AudioTrack constructor, play(), the pause/flush/stop sequence and the final stop() each sit in their own try block. Sibling catch clauses are named e, e2, e3 and e4, but no two of them are ever in scope together. The suffixes carry no meaning and make a reader wonder whether an earlier exception is being referenced. Java scopes a catch parameter to its own handler, so sibling catches of one try, such as IllegalStateException followed by Exception, can both use e. That holds for separate try blocks too. The one place a suffix would be needed is a catch nested inside another catch, where the outer variable is still in scope. None of these handlers is nested like that, so I can rename them all to e.

The only renamed handler that actually uses its variable is the pause/flush/stop one, which passes it to AudioLogger.i. That reference gets renamed as well. The rest ignore the exception or log a fixed message. Behaviour stays exactly the same: play() still returns false on IllegalStateException and true on any other exception, log messages are unchanged, and release() still follows stop(). I'm doing the same kind of cleanup in the crash-log, network and retry code. No new test is needed beyond confirming the file compiles and the existing audio paths behave as before.